When someone who is already signed in to the app opens the community and the community asks for its own sign-in, the caller never hears the outcome. The sign-in goes through the app's user lookup and the community user gets set up, but the listener that the community passed in is never told the result. Whatever waits on it stays stuck. The caller should get the result code and the community user every time.

The custom login implementation, SimpleLoginImpl, fetches the app user's info and then registers or logs in the matching CommUser. It gets the result in a nested onComplete(stCode, commUser). That callback only handles messaging: 0 means success, the listed 1000x codes show a prompt to change the nickname or contact support, and any other code shows a generic message. The sLoginListener that the community SDK handed to the login call is probably stored but never called from there. A caller going through CommunityFactory.getCommSDK(context).login(...) therefore waits forever. The fix is to forward the result at the top of that nested onComplete, with a null check on sLoginListener, before the existing messaging runs.

I forward every code, not only success. The caller should decide what a failure means, and a listener that only hears about success would hang on errors in the same way. It still needs a look whether any other path finishes the login without reaching this callback, for example a failed user lookup, because that path would leave the listener waiting too. The test should use a plain Activity with the app signed in (row 2) and a canned getUserInfo answer for userId 10086. It calls the SDK's login, waits for the listener, and checks that the code is 0 and the user's id is "10086".